The three-level wheel picker breaks when an initial selection is restored. With only a first-level list and no second or third maps, setting a first index crashes. When both maps exist and only the first index is set, the third wheel keeps the options that belong to some other second-level item. Restoring a selection should work for any depth and always show matching lower levels.

When the popup applies the restored indices, a valid firstIndex selects wheel1 and then calls secondMap.get without checking secondMap, so a popup built only from setData3 throws. After that it refills wheel2 but leaves wheel3 alone. If secondIndex is not set, thirdData is probably still whatever was loaded for the default first item, so confirming picking B returns A1's "a" instead of "b". The secondIndex branch also calls thirdMap.get without a null check. Separately, the code that reloads wheel2 from secondMap calls secondData.get(0) whenever thirdMap exists, even if the map has no entry for that key.

I guard each level on its map. When the first level changes, I reload wheel3 from the first entry of the new second list, and I skip that when the list is null or empty. The secondIndex branch can then narrow it further. Adding a separate reset branch is unnecessary, because cascading from the first index covers both cases. A test should restore only firstIndex 1 with both maps and expect 1, "B", 0, "B1", 0, "b". A second test should use a first-level-only popup and expect empty strings at index 0 for the missing levels.